The IP-location callback in AppHelperGetIpAddClosure3 uses the response body without checking it. When the body is null or the service returns a non-zero status, it still reads the result and location. The bad data can crash the app or end up as the current coordinates. A failed or rejected lookup should be ignored silently, as the class doc already promises for failures.

Right now onSuccess takes res.body() and goes straight to address.result and result.location. Then it writes location.lat into MyApplication.instance.currentLat. Nothing checks whether the body exists or whether the service reported success through its status field. A null body or an error payload with no result probably ends in a null dereference. It could also overwrite the stored position with junk. The class doc says there is no status check, and that is exactly the gap.

I'll add an early return@let inside the existing response?.let block when address is null or address.status != 0. This matches the class contract: no error callback, and the listener is never notified on failure. I'm not adding an error path, because the listener variant already covers that case. The doc comment needs to drop the "without a status check" wording.

Tests should cover four cases:
- a body with status 0 updates currentLat and notifies the listener;
- a non-zero status leaves currentLat untouched;
- a non-zero status does not call the listener;
- a null body does neither and does not throw.

A nested null result or location with status 0 still isn't guarded. That probably deserves a look, depending on how ModelResponse.IpAddress declares those fields.